The stock bottom view can crash in two ways. Building an order fails when the quote data is not loaded yet. A trade menu popup that is still showing when the view leaves the window is left behind. Both should be handled cleanly.

When the order is built, `order.setLimitPrice(quote_data.open)` reads `open` straight off `quote_data`. If the quote has not arrived yet, or was cleared, that read throws. The `?.` I intend to add implies the property is nullable, or at least can be null at runtime. A safe call with a 0.0 fallback keeps order construction going and matches the numeric type the setter probably expects. I still need to check whether a 0.0 limit price is meaningful downstream, because an "unknown" value might deserve different handling.

Separately, `tradeMenuPopup` can still be showing when the view is detached, for example when the screen is closed. A popup anchored to a view that is gone can throw a window-leak or bad-token error. There is already `onAttachedToWindow` refreshing `updateOptStockState`, so I'll mirror it with `onDetachedFromWindow` and dismiss the popup before calling super. I need to check that `dismiss()` is harmless when the popup isn't showing or was never shown. A test should build an order with null quote data without crashing, and detach the view while the menu is open and confirm it is dismissed.